The car owner edit screen works, but parts of its code are hard to read. The list of ID type names shown in the wheel picker has a vague name. The flags recording which ID pictures were picked use boxed Booleans, although they only ever hold true or false. The failure callbacks call their integer argument "requestType" when it is really a failure code, and neighbouring screens use yet other names for it. I want clearer, consistent naming and plain types, with the screen behaving exactly as it does now.

In the ID type picker I fill two lists in one loop, so a single index gives both a display name and the value sent to the server. The value list is already called valueList, but its partner is just called lists. That name reads almost the same as the source list it is built from, and it is easy to mix the two up in the confirm handler, where one is read for idTypeView and the other for idType. I'll rename it nameList wherever it appears: in the loop, in the ArrayWheelAdapter and in the setText call. The selection logic built on lastSelect stays as it is.

The status array holds two flags: one for whether a front picture was picked and one for a back picture. Today it is a Boolean[]. It holds no nulls on purpose, and every read of it unboxes the value. A slot that was never assigned would be null and would throw on unboxing. With boolean[] an unassigned slot reads as false, which here means "no picture picked, leave the key out". That matches what submitUserInfo already does. Slot 0 is set in both branches of the frontMedia.isEmpty() check, and I expect the back slot is set the same way, but I should confirm that. submitUserInfo takes the array as a parameter, so its signature has to become boolean[] too, and I need to check every caller passes the primitive array.

The third change is the integer passed to onFailure and onTokenFailure. In submitUserInfo that value is switched on, and case 2 shows "保存失败". So it is a failure code, not a request type, and I'll call it code. Another activity names the same parameter type, so I'm changing that one to code as well. Renaming an overridden parameter does not break the override. Still, the declarations in ApiRequest.ResultCallback and TokenCallback probably should say code too, or the mismatch just moves. I'll look at them and at the other implementers.

I'm keeping this to naming and types on purpose. I could turn the magic failure codes into named constants, or pull the picture flags into a small object. But those would change structure across several screens, and this pass is meant to change no behaviour. Nearby screens are getting similar tidying in the same spirit, such as clearer local names and the picture selector's request constant in place of a literal.

A test should pin down that behaviour really stays the same. Confirming an ID type should set both idType and the text view from the same index. Submitting with only the front picture picked should send only the front key, and with neither picked it should send no picture keys. A failure with code 2 should still show the save-failed toast.